On the equipment check statistics screen, if I pick a month and then cancel the month picker to go back to the whole year, the cards show the year's figures. Tapping the monthly-check count on a card still opens a breakdown for the month I just cancelled. The breakdown should show the same period the card counts, the whole year, so the numbers on both screens agree.

When a month is chosen in `EquipmentCheckCountActivity`, the cards reload for that month. Pressing `btn_cancel` in the month dialog returns the counts to the whole year. My guess is that the cancel path reloads the counts and resets the `tv_month` label but leaves the stored month that is passed on when a card's `ll_month_ischeck` opens `EquipmentDeptCheckCountActivity`. The card and its drill-down then describe different periods. The cleanest fix is for cancel to clear that same month state, so one value drives both the counts and the extra passed on. Patching the detail screen to guess the period would split the truth in two.

The test stores one monthly patrol for equipment 61, probably dated in the current month. It picks `otherMonth()`, then cancels back to the year and opens the detail from the "月检" card. It asserts that the month list has a row for `month(0)`. If the cancelled month leaked through, the list would probably hold only that other month and the row would be missing. I should also check whether other cards, such as weekly, pass the month the same way.